The shared HTTP client that DropinService uses for payment calls is a class named `ac0`. The name says nothing about what it is, so anyone reading the drop-in service has to go look it up. Give it a descriptive name, with the client's behaviour unchanged.

DropinService keeps an `apiClient` field of type `ac0`. It fills it from the companion's `d_3` if that is set. Otherwise it locks on `c`, checks `d_3` again and builds a new client from the service context, so callers that race on first use still share one instance. The only problem is the name: `ac0` tells a reader nothing. The client's doc says it builds its `b_4` base URL from the app's API setting with "api" appended, and the service uses it for payments, so I am renaming the class to PaymentHttpClient.

This is a plain rename. The double-checked creation, the `d_3` and `c` companion fields and the `b_4` lazy stay exactly as they are. I am leaving those odd member names alone to keep this change narrow. The import, the field type and every companion reference in DropinService have to move to the new name. Anything else that imports `ac0` still needs a look. No behaviour changes, so the existing tests should pass as they are. A useful check would be that two `apiClient` reads return the same instance.